The update-check callback in Cpa names its parameters in ways that contradict the callback contract. The first argument of "no update" is called a package name, although it is the package identifier. The exception in onError is called an error code. Anyone filling in these empty handlers would be misled. The names should match the documented meaning.

Cpa sets up PackageManager and registers an anonymous OnCheckUpdateCallback whose handlers are empty. The interface is being redefined. onNewVersion now documents identifier, packageName, packageId and version. onNotUpdate documents identifier and the current packageId. Cpa's overrides already have matching arity and String types, so they compile, but the local names no longer say what arrives. onNotUpdate calls its first argument packageName when it is really the identifier. onNewVersion calls its last argument versionInfo instead of version. onError names its Exception errCode, which suggests an integer code.

I only rename the parameters to mirror the interface: version, identifier and e. No types or signatures change. The bodies stay empty, so behaviour does not change, and the other overrides such as onProgress can keep their current form here. A test has nothing behavioural to pin down beyond the class still compiling against the revised interface. Other implementers of the callback probably need the same look.